The location-search suggestions in the route finder call response helpers with unclear names, a() and b, and read a generically named API key from a config object in an ads package. The search should read the geocoding key from the app's configuration and use the standard HTTP response success check and body, so the code is readable and agrees with the network service it calls.

Right now loadLocationResponse checks AppConfig.apiKey, taken from the ads package. If it is empty, it starts a remote config fetch and returns. Otherwise it calls apiCallHolder.value.searchLocations with the destination text and that key. It tests response.a() and walks response.b?.features. The search service returns a Retrofit Response<LocationModelClass>, so the plain accessors are isSuccessful and body(). The key should be the one named for Geoapify, which AppConfig in the config package probably exposes as geoapifyApiKey. The activity already imports app.config.AppConfig, so this file should use the same object and not keep a second one.

I keep the behaviour the same. An empty key still triggers the fetch and returns with no retry. An unsuccessful response still posts nothing. Features missing a name or a second address line are still skipped. I also update the inline comment so it names isSuccessful. I still need to check whether anything else refers to the old AppConfig.apiKey. A test should pin down that an empty key makes no request, that a non-successful response adds no suggestions, and that a successful body fills the suggestions from its features.